The member float effect fragment still implements the dress-up view contract from an old package, so it is out of step with the other dress-up fragments. It should implement the shared app.gift contract, where the wear-success callback may deliver no bean, and still report success without crashing.

Right now the fragment imports DressUpView from the `gift` package. It overrides `syviNexSuccess` with a non-null `SyviNexContentBean`. It shows a toast and selects the item at `position`, and its comment says a reload follows to restore the server's state. The sibling fragments (pendant, title, table game cue, chat bubble, name card) are being moved to `app.gift.SyviNexView`, whose success callback takes a nullable bean. This override therefore has to match that signature, or it will no longer override anything.

I import `app.gift.SyviNexView as DressUpView`, as the pendant fragment does. That leaves the class declaration and any other references to DressUpView untouched. Renaming them to SyviNexView, as the title fragment does, would work too, but it means more edits for no behavioural gain. The part of the body I know about uses only `position` and the toast, so making `title` nullable needs no guard there. I still need to check the rest of the method for any use of `title`. A test should call the success callback with a null bean and confirm that the toast appears, the item at the position is selected, and nothing throws.